The printing loading dialog on OrderConfirm is stored in a field called orderData. That name reads like order content, not a "printing, please wait" dialog, so the handler and click listeners are confusing to follow. Give the field a name that says what it is, with no change in behaviour.

OrderConfirm holds the LoadingDialog shown during printing in a field named orderData. PrintClickListener and OfflinePrintClickListener create and show it. OrderConfirmHandler dismisses it in three places: on what 1 with arg1 5 behind a null check, when the last printer index in printerAddresses reports, and on what 13 before sending the user to PrinterActivity. Readers easily take orderData for the order payload. I'm renaming the field to printDialog, which matches the existing comment about the printing loading box. I'm not adding a wrapper or moving the dialog into a local, because the listeners rely on it staying reachable on the activity after they return.

This is a pure rename. The handler's conditions, and the missing null checks on the last-printer and what 13 paths, stay as they are. Every reference has to move together, so I still need to search the rest of the project for leftover orderData uses before it compiles. No behavioural test is needed. A build plus one online and one offline print showing and dismissing the dialog is enough.